Lines in a sketch ignore the formatting that users give them. Choosing a line weight, a dash kind or an arrow style from the Format menu is accepted, but the line is still drawn thin, solid and without heads. The selection highlight also has a fixed width, so on a heavy line it hardly shows. Lines should appear as formatted: as wide as their weight, dashed as chosen, and, for segments and rays, with their arrow heads at the ends. Undo should bring back the previous look. Without this, the line formatting commands have no visible effect.

In the sketch object's paint code, a shape that is not filled is drawn with a plain `g2d.draw(onPage)`. It uses whatever stroke the graphics already has, which is probably the default one-pixel stroke. The model's line weight, its dash kind and its arrow style are never read. The selection outline behind the shape is a fixed `BasicStroke(5)`. On a six-point line, that outline would sit inside the line and vanish.

The stored values already exist. `FormulaUtil.getStrokeWidth(model)` gives the weight. The dash kind from command 368 sits in the model's start angle. `FormulaUtil.createLineEnds` returns either null or two shapes: the line shortened for its heads, and the heads themselves. So the fix belongs in painting. I'll move stroking into a `drawLine` helper. I'll also make the selection stroke the line width plus 4, so the highlight always rims the line.

For dashes, I'll keep a table indexed by dash kind, with the solid kind (index 0) as null. The entries are in units of line width, so each one is multiplied by the width before building the `BasicStroke`. Fixed pixel dashes would look cramped on a thick line and sparse on a thin one. The round-dot kind is `{0, 2}`, a zero-length dash that only shows up with round caps. So kind 1 uses `CAP_ROUND` and the others use `CAP_BUTT`. Joins are round, so corners on polylines and curves stay clean. Any dash value outside 1 to the table length minus one falls back to solid instead of indexing out of range.

Arrow heads need their own treatment. If they were drawn with the dashed stroke, they would break apart. So after the shortened line is drawn, I'll switch to a plain solid stroke of the same width. Some head kinds are closed, such as triangles, diamonds and ovals, and should be filled. The open arrow is an unclosed polyline and should only be stroked. I'll walk the heads' path iterator and collect subpaths. A move-to starts a new part and sends the previous one to the open path; a close sends the part to the closed path; the last part goes to the open path. Then I fill the closed path and draw the open one. The walk handles move, line, cubic and close segments. Whether `createLineEnds` can ever emit quadratic segments still needs a look, because those would be dropped. When `createLineEnds` returns null, the untouched `onPage` is drawn with the dashed stroke, which covers every object without arrows. The old stroke is restored at the end, and filled shapes keep their fill path.

Other parts have to move with this. The Format menu's drop-downs for weight, dash and arrows need real labels. The menu parser has to accept a drop-down whose entries the program fills by menu id. Arrow heads for thin lines need a larger minimum unit, so they show beyond the end points a sketch draws on a line. Those changes are in the helpers and in menu loading, not in this paint code.

A test should draw a horizontal segment and count the non-white pixels across it at its middle. That count should be one or two before any change. After choosing Format → 线型 → 6 磅, the line should be at least eight pixels thick. After undo, the count should match the original exactly, which shows the width comes from the model and is not left behind in the graphics state.